In the table view, stepping into a single cell should keep showing only that row's document while I stay inside it. Today any refresh, such as one that follows adding a column there, brings every document back, so I lose my place and can't work on that one nested value. Only stepping back out to the top level should show all rows again.

At present, stepping into a cell with one row selected builds a fresh DocumentContainer holding only that row's document and passes it to show. show stores whatever it receives in documents. So the restriction exists only in the container that happens to be shown. When the owner later calls refreshViews, which probably hands the full collection back to show, every row returns. That includes the refresh after an edit like Add Field. The narrowed container also replaces documents, which is fragile for anything that later reads that field.

I'll record the stepped-into document's _id in a cellId field instead. show keeps storing the full container in documents, and when cellId is set it filters a named copy down to the documents whose getIdValue equals it. The filter then survives any refresh, and re-reading the document by id picks up changes made to it. A non-cell step-into clears cellId, as does stepping out once the path is empty. Stepping out only part of the way keeps the single row. If the document disappears, the filter simply shows an empty table. A test should step into an address cell, refresh, and assert one item. It should then add a zip column there and check that the stored nested document holds both city and zip.